Our custom Y-axis label renderer talks to the chart axis, the paints, and the view-port handler through terse names like `C()`, `l`, `m`, `n`, `o`, `R()`, `O()`, `f()`, `d`, `e`, and `j`. Nobody can tell what these mean without digging, so the code is hard to review or fix. It also no longer lines up with the descriptive API that the other axis renderers use. I want this renderer to use the readable names (`getLabelCount`, `mEntries`, `renderGridLines` and so on). Behaviour must stay exactly the same: same entries, decimals, grid lines, zero line and labels.

Today the renderer reads the label count through `mAxis.C()`. When the range is not usable it clears the axis state by assigning `l`, `m` and `n`. Otherwise it divides the range by `labelCount - 1` and branches on `mYAxis.R()` to pick the interval or count computation. The grid-line override is called `i(Canvas)`. It gates on `f()` and `O()` and clips to `m()`. It fetches positions through `n()`, configures paint `d` from `z()`, `B()` and `A()`, and reuses path `j`. At the end it calls `l(c)` when `H0()` holds. Every one of these is meaningful, but the names hide which is the entry array, which is the centered array, which is the count, and which is the decimals field. The label loop's bounds come from `F0()` and `G0()`, and `getValueFormatter()` is already descriptive, so the file mixes two naming styles.

The need is readability and consistency. The sibling renderers, including the log-scale one, the bar one and another label renderer, are moving to the descriptive names in the same pass. So this file has to move too. Otherwise it is left as the odd one out, or it fails to build against whichever names the rest of the project settles on. Any renderer still on the terse names would probably have to be fixed in the same step.

I am doing a strict one-for-one rename and nothing more. It would be tempting to restructure while I am in here. For example, the two compute methods share the decimals and centered-entries tails almost verbatim, and `createZeroLinePath` is duplicated in the log renderer. I could also add wrapper accessors and leave the old names in place. Wrappers would keep two vocabularies alive, which is the problem I am trying to remove. Refactoring at the same time would make it hard to confirm that nothing changed. So the mapping is: `C()` to `getLabelCount()`, `l/m/n/o` to `mEntries/mCenteredEntries/mEntryCount/mDecimals`, `R()` to `isForceLabelsEnabled()`, and `L()` to `isCenterAxisLabelsEnabled()`. The grid override and its helpers become `renderGridLines`, `getGridClippingRect`, `getTransformedPositions`, `mGridPaint`, `mRenderGridLinesPath` and `drawZeroLine`. The label paint becomes `mAxisLabelPaint`. On the view-port handler, `f()`, `i()` and `Q()` become `contentBottom()`, `contentRight()` and `offsetRight()`.

I have to be careful that every condition survives exactly. In the label loop, `from` is 1 when the bottom-entry flag is false. `to` is the full `mEntryCount` when the top-entry flag is true, otherwise one less. The arrays still only grow, so slots past the count keep stale values, and readers must keep respecting `mEntryCount` rather than array length. The -0.0 normalisation, the `rawInterval < 1` rule for decimals, and the half-interval offset for centered entries all stay as they are. The super call in the log renderer must point at the renamed `renderGridLines`, or it would fail to compile.

The grid drawing itself keeps its order. It saves and clips, sets color, width and dash effect, and draws each line unless its index over two is in `drawnLabels`. Then it clears the path effect, draws the full-width line at the content bottom, and restores. Only after that does it draw the zero line when that flag is on. I also need to make sure that `renderGridLines` still carries `@Override` and really overrides the base method, because a misspelling would compile as a new method and drop the grid entirely.

For tests I would pin down `computeAxisValues` output for a few ranges and label counts, in both the forced-labels and count paths. The test should check `mEntryCount`, the first `mEntryCount` values of `mEntries`, `mDecimals`, and, with centering enabled, that each centered entry equals its entry plus half the interval. A zero or infinite range should yield empty arrays and a count of zero. A rendering check, or at least a mock-canvas check, should confirm that grid paths are still drawn through `renderGridLines` and that the bottom/top label flags still include or skip the edge labels.